The "No More Content to Display" notice fires at the wrong moment. On a song list it appears as soon as a touch scroll or fling starts, even when the user is not at the bottom. On the updates list it does not seem to appear at all. The notice should appear only when a list comes to rest at its last row with nothing more to load, and only once, so it actually signals the end.

The song-list scroll listener probably raises the notice from onScrollStateChanged on any state change, TOUCH_SCROLL or FLING, once the last page is loaded. It does not check where the list is or whether it has stopped. The existing test relies on this: after loading both pages it fires TOUCH_SCROLL and FLING and expects one more toast. That is backwards, because a user starting to drag from the middle gets told there is nothing more. The updates list (the one ending in "Mp3 Ringtones Collection" and "Mp3 Hits of the Week") probably has no such notice, which still needs a look. I want the check in one place: when the state becomes idle, the last visible row is the adapter's last item, and no further page is pending. A flag records that the notice has been shown so it is not repeated. I prefer this to debouncing the fling, which would still fire away from the end.

The tests should pin down three things. A bare TOUCH_SCROLL leaves the toast count unchanged. Reaching the end at rest raises it exactly once, even when scrollToEnd runs twice; that helper probably delivers the idle state at the bottom. The text is "No More Content to Display". The updates-list test gets the same touch-scroll check and an end check of the text alone. Loading the second page must not set off the notice early.